The result screen has no way to clear browsing data. From the home screen, the user can confirm a clear, which drops all web tabs, leaves one blank tab and plays the clear animation. The result screen should offer that same confirmed clear and behave the same way. The clear must also keep working with the reworked tab-list and ad-config accessors the project is moving to.

Right now ResultActivity only loads a native ad in initData, gated on AdDataProvider.positionConfig?.resultN. It finishes when the user moves on, and it cannot trigger a clear. IndexActivity already shows ClearDialog. On confirm it clears the web view, empties the tab list, adds a WebTab("", null) so the list is never empty, and starts ClearAnimActivity. I will give ResultActivity a showClearDialog with the same confirm body, minus the web-view clear, because this screen has no web view. I will not factor out a shared helper. The logic is three lines, and keeping it inline matches how home does it. Callers, probably a button binding, still need a look.

The tab list is now reached through getWebTabs() rather than the webTabs property. The position config is now read with getPositionConfig(), and its fields are capitalised, so resultN becomes ResultN. I update the ad gate here to match, and a null config still counts as disabled. A test should check that confirming leaves exactly one tab with an empty url and a null bitmap, and that ClearAnimActivity is launched. It should also check that dismissing the dialog leaves the tabs alone.